The bridge action classes have accumulated small bits of noise. There are redundant casts on method-call arguments and stored results, and EvaluateJavascriptAction keeps a throwaway local plus a platform import used only to type it. Tidy these away so the bridge code reads plainly, with no change in behaviour.

In EvaluateJavascriptAction.apply, the code builds an EvaluateResultCallback, stores it in a local typed as android.webkit.ValueCallback<String> and named `second`, and then passes that local to evaluateScriptWithCallback. The only job of the ValueCallback import is to type that declaration. The odd name says nothing about what the value is. Constructing the callback inline at the call site keeps exactly the same object and argument. This probably still satisfies evaluateScriptWithCallback's parameter type, since the old code already assigned the callback to a ValueCallback<String>. Once the local goes, the import becomes unused and I drop it. I keep the comment explaining that the reply is sent when the WebView hands the value to the callback.

The same cleanup applies in the sibling classes. MethodCall.argument is generic, so the explicit (String) casts are redundant. The MethodChannel.Result cast on the results map in PageEventListener is probably redundant too, given the map's declared type, but that needs a look. Null handling stays as it is. A compile plus the existing bridge tests should be enough to show nothing changed.